If the server no longer has an account for the signed-in user, opening the profile tab should still bring up the profile screen with its fields present and the name left blank. It should not break. Separately, lists should show their pages again after visiting the profile and pressing back.

The profile screen probably assumes the server's answer always carries the user's account and fills its fields from it directly. When the account is gone, that answer is probably empty or an error, and the screen then either throws or never lays out its fields. I want it to treat a missing account as "nothing to show": keep the layout, leave the text fields empty, and not crash. I prefer this to signing the user out or closing the screen, because the view stays usable and the behaviour is easy to check. Whether the other fields need the same guard still needs a look.

The test signs in with EMAIL, clears backend.store.accounts, opens MainActivity, selects navigation_profile and settles. It then asserts that txtnameuser reads "", which pins both the absence of a crash and the empty name. Alongside this, the tab pages now apparently live in the child fragment manager of the fragment in frame_content. The list tests are therefore updated to search there and to check that lists reattach after back navigation.